The map-building helpers still take the old pair type and return the old empty-map singleton. The rest of the codebase has moved to the pair type and empty-map value it now uses everywhere, so these helpers no longer line up with their callers. They need to accept and return those current types, with unchanged behaviour.

Today mapOf takes varargs of ActionHolder. When there is at least one pair, it fills a LinkedHashMap through putPairs, which reads pair.first and pair.second. When there are none, it returns EmptyMapValue.INSTANCE. The helper near the end of the file also returns EmptyMapValue.INSTANCE in its empty branch. Callers elsewhere now build pairs as ArtworkState and expect EmptyMaps as the shared empty map, so these signatures are out of step. Related files are also being retyped to match current names.

I only swap the types. mapOf and putPairs take ArtworkState, and both empty branches return EmptyMaps.INSTANCE. I keep the logic as it is: insertion order, and a repeated key where the later value wins. I still need to confirm that ArtworkState exposes first and second fields, and find every caller of putPairs. A test should check that mapOf() returns the EmptyMaps singleton, that pair order is kept, and that a duplicate key takes the later value.